The dialog view-binding classes, including DialogVerifyBinding, look up their child views through R.ViewIds rather than the standard Android R.id resource class. Lookups should use R.id so these bindings follow the normal resource convention. The behaviour of the binding classes should stay the same: the same views, the same order, the same error on a missing view.

In DialogVerifyBinding.bind, the labeled missingId block stores each id before calling ViewBindings.findChildViewById. It checks btnNegative, btnPositive, imgIcon, txtMessage, txtTitle and vDivider in that order, and leaves the block on the first null so the error can name that id. Every one of those ids is read from R.ViewIds, which is not the usual Android resource class. Why it is named that way is unclear. I want the bindings to read from R.id like any other Android code. I only swap the qualifier and leave the lookup order, view types and break logic as they are.

The same pattern appears in DialogMessageType2Binding, DialogMessageType3Binding, DialogAnnouncementBinding, DepositErrorDialogBinding and DialogDepositConfirmBinding, so they all move together. Any other file that still uses R.ViewIds also needs checking, so the references don't end up split across the two. Whether R.ViewIds has other users or can be dropped still needs a look. A test should inflate each dialog layout and bind it successfully. It should also pin down that a layout missing one id fails with a message naming that id, with the first missing view in order being the one named.